When a search is recorded, the history insert goes through the wrong DAO type and a connection type that is not the one the database layer actually passes in. Saving a search entry should work on the real connection and store it in the search history.

Case 0 of ActionHandler.invoke inserts a SearchHistoryEntity. It casts this.first to RecentFileDao and the argument to the app's own DbConnection, then calls insertAdapter.insert. The entity is search history, so the DAO holding its insert adapter should be SearchHistoryDao. The transaction callback probably hands over an androidx SQLiteConnection rather than DbConnection, so either cast could fail at runtime or pick the wrong adapter. I am changing the import to androidx.sqlite.SQLiteConnection and casting this.first to SearchHistoryDao. I am not adding a conversion layer, because the adapters likely take the androidx connection type directly.

The local name recentFileDao is misleading but harmless, so I may leave it. Elsewhere, the collector that builds RecentFileEntity still uses a RecentFileDao and now reads it from a different field. I still need to check how the handler is constructed, so that first really holds a SearchHistoryDao. A test should insert a search entry through this path, confirm it appears in search history, and confirm no ClassCastException is thrown.